Sharing notes has two visible faults. When sharing to Twitter is not possible, the toast shows only the bare word for Twitter instead of an explanatory tip, while Facebook shows a proper one. Share files are also looked for under a hard-coded storage path rather than the folder where the app actually writes them. Both should be consistent and correct.

In ShareHelper, the TWITTER branches of both fallback switches call getString(R.string.twitter). The FACEBOOK branch next to them uses R.string.facebook_tip, so the Twitter case reads like a label rather than a message. I'll point both Twitter cases at R.string.twitter_tip, which probably means adding that string to each locale's resources; that still needs a check. LOCAL_DIR is fixed to "/storage/emulated/0/CloudNotes/". ShareUtil already defines FILE_PATH for the files it writes, so I'll make LOCAL_DIR refer to ShareUtil.FILE_PATH. That keeps one source of truth and avoids the path drifting or failing on devices whose storage root is different. I still need to check whether FILE_PATH ends with a separator, because callers that concatenate LOCAL_DIR may expect one.

ShareUtil is switching its PDF imports from com.itextpdf.text to com.lowagie.text. PageSize here has to come from the same library, so I'll change this import too. Otherwise the page sizes passed to ShareUtil will be the wrong type. A test should check that the Twitter fallback toast shows the tip text, and that the files shared from LOCAL_DIR are the ones ShareUtil wrote.